The anynodefe metadata classes, among them the ELIN domain metadata for telephony, still report their version and compatibility as the generic base `Count` type. The rest of the metadata contract is expected to speak in pb types, so these classes no longer fit the overridden accessors. Every metadata class, and each class's builder, should report version and compatibility as an unsigned pb integer, keeping the value at 0. Stored data and compatibility checks must not change.

Right now `TelephonyElinDomainAnynodefeMetaData` imports `de.galberex.base.Count`. It defines `VERSION` and `COMPATIBILITY` as `Count.valueOf(0)`. Both the outer class and its nested builder override `getVersion()` and `getCompatibility()` to return those `Count` constants. The other metadata classes, such as the SIP stack, CAPI client, network mapping, LDAP directory and telephony stack, follow the same pattern. The cause is in the contract: the accessors are overrides, so their return type follows what `ConfigStatusAnynodefeMetaData` and the builder's supertype declare. Those supertypes probably now declare `PbIntUnsigned`, so each subclass has to follow. I could wrap or convert `Count` at the call sites, but that leaves two types doing the same job. Switching the constants and signatures directly to `de.galberex.pb.PbIntUnsigned` is cleaner.

In this file the change stays mechanical. I replace the import, build both constants with `PbIntUnsigned.valueOf(0)`, and change the four override signatures. The builder must keep returning the same outer constants, as its comment demands, so a builder and its built object report one version. Values stay 0, so nothing about stored data or compatibility moves. Any other subclass or caller that still expects `Count` needs a look. A test should check that the default instance and a fresh builder both report version 0 and compatibility 0 and agree with each other.